The save-as dialogs and operations read and write preferences by passing bare integers such as 0, 3 and 4 as the scope argument to the preference service. Nobody can tell from the call which scope is meant: all, group or site. Each call should state its scope by name so the code is readable and safe to maintain, and every current lookup should stay exactly as it behaves today.

In SaveItemAsDialog, the default unit of measure "ITEM_saveas_default_uom" is read with getString(4, ...) in two places. One is in the save path, where an empty "uom_tag" on the new item gets filled in. The other is in the display path, where baseUomValue is empty and isUOMReqd is true. The 4 means the site scope, but only if the reader already knows the service's numbering. The sibling classes do the same: 0 in AbstractSaveAsDialog and SaveDatasetAsDialog, and 3 for "Allow_Copy_As_Revision" in the revision operations. I am replacing each literal with the matching named constant on IMANPreferenceService: IMAN_preference_site for 4, IMAN_preference_group for 3, and IMAN_preference_all for 0. That means importing the service here and in the other files that do not import it yet.

I considered adding a local constant or a helper method, but the service already owns these scope values. Using its constants keeps a single source of truth and avoids adding wrappers. This only works if each constant equals the literal it replaces. I still need to check that IMAN_preference_site really is 4, group is 3 and all is 0, because a mismatch would quietly change which scope gets read. A test should confirm that the default UOM still resolves from the site preference in both paths, and that open-on-create and Allow_Copy_As_Revision read and write the same values as before.